On the contractor info screen, starting a transfer can fail silently. If loading the available transfer types throws an error, or if it succeeds but returns no types at all, nothing appears to the user. We want the user told that payments aren't available to them, so they aren't left tapping a button that does nothing.

Today the onError callback in ContractorInfoPresenter ignores the throwable and just returns Unit.INSTANCE, so any failure is dropped. In chooseWizardType, a list with more than one type shows a chooser, and otherwise function1 is called at once. Per the current doc comment, that covers "at most one" type, so an empty list is handed on as if a type had been picked. With no types I'd rather stop there than pass an empty result downstream, because no transfer is possible. I'll add an empty-list branch before the single-type path that calls showErrorMessage with ContactorInfoResources.error_no_payment_permission when a view is attached.

For the error callback I'll map the throwable with ThrowableKt.toApiError, using the same resource as the fallback, and pass it to showError. A specific API error still wins, and unknown failures get the permission message. Both paths must check for a null view, and the throwable is non-null-checked after the view check. The doc comment needs updating to separate exactly one type from none. Tests should check three things. An empty list shows the message and never calls function1. A single type calls function1 directly. An error reaches showError.